Itinerary loading is split across two repository objects, `ItineraryRepository` and `ItineraryRepository2`, and callers such as the standard login screen pull from the second one. Fetching, saving and refreshing an itinerary should live in one repository that every caller uses, so there is a single place to maintain.

Today the standard login activity imports `ItineraryRepository2` next to `ItineraryRepository` and calls `ItineraryRepository2.getItinerary(applicationContext, refPrefix)` with the uppercased reference code. The result is observed on the main thread through an `ErrorLoggingObserver<Itinerary>`. The refresh service, `InspirationManager` and the test helpers use the second object too, for `getItinerary`, `refreshItinerary` and `getItineraryOrInspiration`. Two repositories mean two places to keep in step. I am moving those functions into `ItineraryRepository` with the same names and signatures. Callers then only need their import and the receiver name changed. Keeping a thin delegating `ItineraryRepository2` would leave the split in place, so I am not doing that.

In this activity the call's signature, scheduling and observer stay as they are, and the now-unused import goes away. Every other reference to `ItineraryRepository2` has to be switched over before it can be deleted; I still need to check the wider project for any that remain. The Robolectric helpers that store a trip through `getItinerary` should keep passing. That pins down that a stored itinerary is switched to without a network call, and that a fetched one is saved or built as an inspiration.